The About screen ("关于我们") still uses the old title-bar manager, which the app's other screens are moving away from under a new name. It should use the renamed manager like the rest, and keep its title and bar working. Its copyright text view should also be reachable from other code in the same package.

Right now AbouttAsActivity imports ToolbarManager, takes its singleton, calls bind(this) and initBar(), then sets the title "关于我们". The title-bar manager is being renamed across the activities: ActiveCodeActivity, FeedbackActivity, ChongActivity and WebActivity all switch to TitleBarManager. If this screen keeps the old name, it stops compiling. I'll just swap the import and the local type. I won't keep a thin ToolbarManager alias, because that would leave two names for one singleton. I still need to confirm that the renamed class keeps bind, initBar and setTitle with the same behaviour, since this screen depends on exactly that sequence.

The copyright TextView is the only field here that is private. The neighbouring fields, such as mWebsite, are package-private. I'll match them so that code in com.welrono.guild.activity can reach it, probably a helper that fills it from aboutInfo or a screen test. A test should check that the About screen starts with the title "关于我们" and that the copyright view is found and filled once the about info arrives.